When resetting an annual leave entry, if reverse-correcting the linked invoice fails, the process silently does nothing and gives no feedback. Users need to see that the reset was not possible and why, including the document's own error message, so they can act on it.

Right now, in ResetAnnualLeave, the invoice is reverse-corrected with processIt("RC"). Only inside the success branch is it marked "RE" and saved, and only then is the leave entry unlinked (C_Invoice_ID set to 0), set back to unprocessed, and saved. When processIt returns false, control skips that block entirely. Nothing is logged and null comes back, so the user can't tell that the entry was left untouched. The comment even says nothing is logged on failure.

I'll invert the condition. On failure I call addLog with a short "Not possible to reset the annual leave entry" note plus inv.getProcessMsg(), so the document engine's reason shows up. The existing block becomes the else branch and stays unchanged. I'll also update the comment to say the message is logged. I'm not throwing an exception. That keeps the current null return and lets the rest of the process keep running. A test should force a failed reversal and check that the log entry contains the process message and that the leave entry keeps its invoice link and processed flag.